In MainActivity, the WebView's background color is changed from inside shouldInterceptRequest, and that callback runs on a WebView background thread rather than the UI thread. This can trigger threading errors or crashes. The switch between white for cardinalcommerce.com pages and black for everything else should keep working, but only ever touch the view from the main thread.

Inside shouldInterceptRequest, the code lower-cases the URL with Locale.ENGLISH and checks whether it contains "cardinalcommerce.com". It then calls view.setBackgroundColor with white or black right there. WebView runs this callback on its own worker thread, so the view is being modified off the UI thread. That is the cause. The WebView may warn about wrong-thread access or behave unpredictably.

The smallest fix is to keep the same branch and post each setBackgroundColor call through the Activity's runOnUiThread. The URL check stays on the background thread, and only the view access moves. The method has to go on returning right away with null or a response, so I must not block or wait on the UI thread. That means the color now changes asynchronously, a little after the request is intercepted, which should be fine for a background color. The lambda captures `view`, which is a parameter and not reassigned in the lines I'm changing, so it should capture cleanly. The errorFlag check and the interception logic stay as they are. A test should show that both color paths run on the main looper and that the method's return values do not change.